Screen sponsors never appear: the sponsor loader used by the match centre, home, stats and matches screens has no CMS access, so it cannot fetch the promo named by remote config. The screens should show that sponsor, and the tests must still build the view models.

The screens' view models take a `UserEntryLoader`. Today it is built with no arguments, so it has no client to fetch a CMS promo. I am giving it an `app.events3.ApiClient`. The new `loadUserEntry` reads an id from a remote-config provider and returns null if the id is missing or not a number. It fetches the promo through the client's content fetcher and maps a successful `PromoEntity` to a `SponsorEntity`. A failed load also returns null. `loadStatistics` yields a flow of null, because no setting names a per-match promo. Several files that imported `app.network.ApiClient` now use the `app.events3` one, which probably makes it the single client type. I should check that any remaining uses of the old import still compile.

Every test that builds a view model has to construct the loader with a client. In `MatchCentreTest` that means building `UserEntryLoader(ApiClient())` and importing `app.events3.ApiClient`. I am injecting the client rather than having the loader create its own, so tests can supply one. A test should pin down the null cases: no id, an id that is not a number, and a failed load. It should also check that a successful promo maps to a sponsor.